The set-login-password screen has tests for the successful login path but none for a tap on the login button before any password is entered. We want a regression test proving that no registration request reaches the backend in that case, so an empty password can never create an account.

SetLoginPasswordActivityTest already drives the screen through a fake server and checks what gets posted. For example, it asserts on the MD5 of the typed password sent to member/app/login/loginByAccount and on the memberId sent to addLog. Nothing checks the empty-input case. I only need a test here, because the question is whether the activity's existing guard holds, not whether it needs new behaviour.

I open the activity for a fresh number, 13300000015, and tap tv_TorreliaLogin through LoginFlow.tapOn without typing anything. Asserting right after the tap could pass just because the request has not gone out yet. So I first wait with LoginFlow.idleUntil for a post to member/app/login/register. That helper probably returns after a timeout when nothing arrives, and only then do I use assertNull on lastPosted for that path. The test needs assertNull imported next to the other assertions.